The team notification settings pieces don't fit together. The goal-horn sound player and the notifier expect a different team type than the preference fetcher. The sound player also can't be built from outside its module. Goal-horn toggling per team should work end to end and be testable with real objects.

Right now TeamSoundPlayer is declared internal and playTeamSound takes a Team2. GoalHornNotifier, which wraps it, also takes Team2. NotificationPreferenceFetcher, meanwhile, takes domain.Team. So the player and notifier speak a different team type than the fetcher they sit beside. I want TeamSoundPlayer public and keyed on Team, so a test can construct GoalHornNotifier(fetcher, TeamSoundPlayer(context)) directly. The other option is bridging Team2 to Team at every call site, which would spread conversions around.

The teamSounds lookup inside playTeamSound has to accept a Team now, and its key type still needs a look. A team without a sound must still play nothing. GoalHornNotifier.handleNotification switches to Team, and SyriZaHolder gains a settings lookup that delegates to the fetcher. How Team2 values from the view model reach these Team parameters probably needs checking too. A Robolectric test should load Boston's settings and toggle the goal horn on and then off. It should assert that the stored preference and the Airship tag group follow each toggle, and that other teams stay unaffected.